KaiBoShareView stores the chosen share target as an int. It declares named SELECTED_* values for none, QQ, WeChat, Moments, QQ zone and Sina. But the constructors and every select method assign and compare raw numbers instead, and the class comment warns that the constants and those literals must be kept in step by hand. A reader has to keep the number-to-platform mapping in their head, and changing one value can silently break the toggle and reset logic. The view should read in terms of its named targets, with the same selection behaviour as today.

Today the view keeps a single int, selected, that starts at -1 in each of the four constructors. Each button handler (selectPyq, selectQq, selectQqkj, selectSina, selectWx) follows the same rule. If the tapped button is already the selected one, it sets selected back to -1, swaps that button to its "_no" drawable and returns. Otherwise it finds which other button was on, resets that button's icon, stores its own number, and swaps its own icon to "_on". getSelected simply returns the field.

The class already declares SELECTED_NONE as -1 and SELECTED_PYQ as 2. Judging by the methods, the other constants presumably map QQ to 0, WeChat to 1, QQ zone to 3 and Sina to 4, and I'll confirm that against their declarations. None of the method bodies use these names. The doc comment even admits the duplication: the constants and the literals "must change together". That is the real problem. The constants are public and callers of getSelected presumably compare against them, but the internal logic ignores them. If anyone renumbers a constant, the view keeps writing the old number and the two sides drift apart with no compiler help.

The fix I want is mechanical. I'll replace every literal in the constructors and select methods with the matching SELECTED_* constant and keep each branch structure exactly as it is. I considered a switch over selected, or a table from index to button and drawable pair, to collapse the five near-identical methods. That would be a bigger behavioural rewrite, though, and harder to check by eye. An enum would change the public int return type of getSelected and ripple into callers. Substituting names keeps the public contract and the runtime values identical, so only readability changes. Once that's done, the "must change together" warning in the class comment no longer applies. I'll trim it to just say these are the values stored in selected. I'll also reword the getSelected doc so it refers to SELECTED_NONE rather than -1.

The care here is entirely in the mapping, since a wrong swap would compile fine. In selectPyq the branches for 1, 0, 3 and 4 must become WX, QQ, QQKJ and SINA. selectSina's chain ends with 0, which is QQ, not something else. selectWx starts its reset chain with QQ rather than WX. Each method's reset chain deliberately omits its own constant, because that case is handled by the early toggle-off return. I'll keep that omission. All four constructors need the same SELECTED_NONE initialisation, including the API 21 one with defStyleRes.

The same cleanup is happening elsewhere in the project. A magic ACTMODE extra of 2 is being named, and a dialog's gravity 80 is being written as Gravity.BOTTOM. This view is one part of that same effort and needs nothing from those other files. I should still check that callers of getSelected compare against the constants rather than bare numbers. That is outside this file, though, and the values themselves are not changing.

A test should pin down behaviour that must stay identical. A freshly built view reports SELECTED_NONE. Tapping a button makes getSelected return that button's constant, and tapping the same button again returns SELECTED_NONE. Tapping a second button moves the selection to it and resets the first button's icon to its "_no" drawable. Going through all five buttons checks each constant against the right button, which is the main risk in this kind of rename.